Several comments in the pan and butter churn block code do not say which item they mean. They refer to "the vanilla item" or to a raw field name like Items.field_151054_z. Anyone reading the pancake and butter steps has to look up those field names to follow them. The comments should name the real items: egg, empty bucket and bowl.

In PanBlock, when panContents is 1, the branch on Items.field_151110_aK moves the pan to state 2. The PANCAKE_MIX branch sets state 3, takes one item from the stack, gives the player Items.field_151133_ar, then plays a sound and spawns particles. The comments around these steps only say "the vanilla item checked here" and "one vanilla item", so they tell the reader nothing. Those fields are the egg and the empty bucket, so the comments should say that. ButterChurnBlock's comment names Items.field_151054_z instead of saying bowl, so I'll fix that too.

I'm not touching the identifiers, because those names belong to the game's item registry and can't be renamed here. Adding local aliases would only add noise when a plain comment does the job. While in the churn file, I'll also remove the stray space in "SoundEvents. field_187630_M". None of this changes behaviour, so the only check is that the project still builds.